The activities reach their own context through an explicit getActivity() call, Java getter style. The base activity's context accessor is probably now exposed as a Kotlin property, so these calls should use it. The import management screen's list and delete dialog must keep compiling and behaving as before.

In ImportManagmentActivity, getActivity() supplies the context in two places. One is the LinearLayoutManager for rvImportList. The other is the AlertDialog.Builder, with R.style.AlertDialogCustom, that confirms a track deletion. The accessor probably comes from BaseActivity. If that class now declares it as a Kotlin property, Kotlin callers have to write `activity`, because the explicit getter call no longer resolves. That would break this file's build.

The fix is to replace both calls with `activity` and change nothing else. The list adapter, the child click ids and the dialog's message and buttons stay the same. FenceListActivity and PairActivity need the same change. PairActivity also uses it in the isFinishing check inside the pairing timeout. Other subclasses of BaseActivity probably need a search too. Nothing changes at runtime, so no new test is needed. The import list should still render, and the delete dialog should still appear with its custom style.